The example-project test helper cannot run git in its copied project, and it cannot pin a tag's date. The release-notes tests need an annotated tag with a chosen date, so that issues before and after it are picked deterministically.

Today ExampleRun can only run gradle. Its private run takes a command list, starts a ProcessBuilder in the copy's directory with stderr merged, and records output and exitValue. It has no way to set the child's environment. The release-notes tests need a real git repository with an annotated tag whose tagger date is fixed, old or far in the future. Git reads that date from GIT_COMMITTER_DATE, so the environment is the lever.

I'll give run an optional env map, defaulting to empty, and merge it into builder.environment(), so the gradle call stays as it is. A public git(date, args) passes the same date as both author and committer date. It also supplies user.name and user.email through -c, so commits work on machines with no git identity configured. A test should check that a tag dated before the issues yields every issue and one dated after yields none.